The TwitterHelper class has accumulated confusing names and leftovers that make the follower-crawling logic hard to follow. In getFollowers, the variable for the followed account is called dbUserID even though it never touches the database, and the position counter has the meaningless name sitNUmber. The user id is also copied into a redundant local. The shared-preferences mode is a bare 0 that needs a comment to explain it, and addFollower keeps a pointless size variable. Please clean this up so the names say what they hold, without changing any behaviour.

Right now getFollowers copies its userid parameter into a local called myUserId and then uses that copy only once, in the first getFollowersIDs call. Further down it declares dbUserID and sitNUmber. dbUserID always holds the id of some other account, whether a direct follower taken from myFollowers or a follower of that follower taken from otherOtherFollowers, and that id is then passed to getFollowersIDs. sitNUmber is the index into otherOtherFollowers. It is reset to 0 when the coin flip comes up true and wraps back to 0 once it passes the end of the array. Neither name says any of this, and the "db" prefix is misleading because nothing in that loop reads or writes the database.

The cause is naming, not logic. I'll rename dbUserID to otherUserID and sitNUmber to otherOtherUserPosition. That mirrors otherOtherFollowers and lastOtherUserPositionCount, so the index and the array it indexes clearly belong together. I'll drop the myUserId copy and use userid directly in the first getFollowersIDs call. Since the copy was never reassigned, this changes nothing.

The name myUserId then becomes free. I'll use it in the later method that currently reads "USER_ID" from shared preferences into a local also called dbUserID. That value really is the signed-in user's own id. It comes from the preference cache, or from twitter.getId() when the cached value is -1, and it feeds getFriendsIDs. Calling it myUserId describes it better than dbUserID, and it also stops the same name meaning two different things in two methods. The -1 sentinel, the commit of the editor, and the rule that getFriendsIDs is only called when followingsToReturn is shorter than maxamountidstoreturn all stay exactly as they are.

In the constructor, getSharedPreferences is called with a literal 0, and a comment explains that mode 0 is private. Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. I'll keep the other half, the note that ProfileImageURL is used as the key and then overwritten, because that behaviour is odd and still needs explaining. Context is already used in this file as a parameter type in getFollowers, so it is probably already imported. In addFollower, the int n = 1 exists only to size a one-element array, so I'll write new long[1] directly. The array.length-1 index still lands on slot 0.

I considered going further, for example restructuring the coin-flip loop or fixing the double clamp on lastOtherUserPositionCount in the true branch. I'm leaving both alone because this is meant to be a pure rename with no change in behaviour. Every renamed variable must be replaced at every use. In the else branch, otherUserID is assigned twice in a row, first from myFollowers and then from otherOtherFollowers, and both assignments have to move together. If one is missed, the code either fails to compile or quietly reads a stale value. Both renames are local to their own methods, so I expect nothing outside the class to need changes, though that is worth a quick search.

A test should pin down that the behaviour is unchanged. With a stubbed Twitter client and a seeded Random, getFollowers should make the same sequence of getFollowersIDs calls with the same ids and return the same array as before. The user-id method should call twitter.getId() only when "USER_ID" is -1 and should pass the cached id to getFriendsIDs. addFollower should still return a one-element array for a null or empty input, with the new value first.